The add and subtract helpers in CalCommonUtil take a scale but ignore it, so results keep whatever decimals the inputs had. calGram, for example, reports "20" where two decimals are expected. Results should be rounded half-up to the requested scale.

In both the add and subtract helpers, the result of setScale(scale, BigDecimal.ROUND_HALF_UP) is thrown away. BigDecimal is immutable, so setScale returns a new value and leaves result unchanged. toString then prints the raw sum or difference, and the scale argument has no effect. The fix is to assign the rescaled value back to result before toString. Callers already pass a scale, so rounding at each call site would only spread the same work around. Two edge cases follow from the fix. Inputs with more decimals than the scale now round half-up. Inputs with fewer are padded with zeros, so 120 minus 100 at scale 2 reads "20.00".

calGram probably goes through subtract with scale 2. Its Javadoc has to describe "-20.00" and "20.00" outside the band. Its in-band "0" is documented as unchanged, so it probably comes from elsewhere, which I still need to check. Any caller that compares or parses these strings will now see extra decimals and needs a look. Tests should pin down several results. add at scale 2 should round a third decimal half-up. subtract at scale 2 of "120" and "100" should give "20.00". calGram with min 50 and max 100 should give "-20.00" for 30, "20.00" for 120 and "0" for 70.